The maintenance menu's 维保记录 tab has no test that checks what its record list shows. Nothing confirms that each proxy record row shows its work-order number, kind, fee and shop next to their labels. A mislabelled or missing field could go unnoticed.

The test class covers the maintenance menu's item lists and the proxy record's entry steps. Nothing looks at the list under the 维保记录 tab. I want a test that opens the menu with fixture.menu("APPCGJ0131000") and clicks radio2 with HomeScreens.clickUp. It then takes the recyclerView from the shown NewMaintenanceRecordFragment and waits for the work-order text "ZX20261201" to appear, since the list fills only after the fixture's answer arrives.

Checking only the bare values would not catch a value placed under the wrong word. So I read the joined texts of row 0 and assert on pipe-separated runs: "工单编号|ZX20261201|" and "维修|费用|320.00|维修厂|示例维修店|". That pins each figure to its label and keeps their order. The row text goes in as the assertion message, so a failure shows what the row actually displays. The fixture probably serves these values, but that still needs a look. The same labelled-run style is being used in other list tests.